Importing an .ics file fails when the event's time zone id, such as "IST", is one Java recognises but Joda-Time does not. The import should accept any zone id Java knows, so that users in those zones can still bring events in.

In IcsReceiveActivity, a timed event's zone comes from DateTimeZone.forID(event.timeZone). The existing comment already says forID throws IllegalArgumentException for an id Joda does not know. Abbreviations like "IST" are exactly that case, so the import breaks before formatDuration runs. The zone only affects how formatDuration measures start to end; the stored millis do not depend on it. I could catch the exception and fall back to UTC, but that would measure wall-clock spans in the wrong zone. Resolving the id through Java's TimeZone.getTimeZone and then DateTimeZone.forTimeZone accepts Java's wider set of names. I need to import java.util.TimeZone. All-day events keep using UTC.

One edge case remains. TimeZone.getTimeZone returns GMT for ids it does not know instead of throwing, so a bad id now falls back quietly rather than crashing. The import test should set the app's zone to "IST" and check that a one-hour recurring event is stored with duration "PT1H".